The remember checks in the top bar actions content compare the stored slot against the Compose runtime's empty sentinel directly. Other composables are moving to a shared app-side accessor for these runtime values. This one should follow, so the sentinel comes from one place and behaviour stays the same.

Inside its replace group, TopBarContent reads c.rememberedValue(). When that equals Composer.Companion.getEmpty(), it builds a LambdaDispatch(18) once and stores it with updateRememberedValue, and later compositions reuse the stored instance. The same pattern appears in ChipRowContent, PermissionsSettingsContent, AppNavHostContent, TopBarTitle, SectionContent and others. Those are switching to app.ui.compat.ComposeNodes.Empty, and in some files to other ComposeNodes fields such as alignment, arrangement and the node constructor. Keeping this file on the direct runtime call would leave it as an outlier.

I import ComposeNodes and compare against ComposeNodes.Empty. I do not add a local variable the way some siblings do, because there is only one comparison here. The comparison has to stay reference equality against the same sentinel object the runtime uses. Otherwise the lambda would be recreated on every composition, or never created at all. A test should confirm that the first composition stores a LambdaDispatch and that recomposition reuses the same instance.